The sign-in screen's button does not sign anyone into an account. It always sends a guest login, so a guest who is sent there before buying VIP on the audit channel comes back as a guest again. The screen should sign in with the phone number the user types and save the result as the current user. An empty number should be refused with a prompt and should not reach the backend.

Right now the tv_login click handler calls login() with no arguments. That function shows the in-progress text and posts LoginRequest(0) to the login endpoint on the IO dispatcher. Type 0 means a guest with no account, so the saved user still counts as a guest for UserLoginHelper.isGuest(). The audit channel's purchase flow then keeps sending the user back to this screen. The fix is to read the number from the et_phone field, trim it, and pass it into login(phone). The request becomes LoginRequest(2, phone), since 2 is the phone type, and LoginRequest gets an optional phone field so the guest call elsewhere can stay unchanged.

A number that is empty after trimming is refused before anything else runs. The screen shows a toast with R.string.login_phone and returns, so no progress text appears and no request is sent. I am not validating the number's format. The backend can judge that, and a strict client-side rule would be guessing.

The popup click report still fires before the check, as it does now. The type numbering also moves: phone is now 2, so isThirdPartyLogin has to cover only 3 and 4. The header comment should say the empty number is refused. A test should click login with an empty field and expect the login_phone toast. It should then enter a number, click again, wait for the screen to finish, and check that the current user's id comes from that phone and that isGuest() is false.